The equality check on TENBasicDescriptorLabelTable gives wrong answers. Style names only match when they are the same string object, so equal names from different sources count as different. Text keys are never compared at all. Two tables that both have useXY false are always called unequal. Equality should compare style names and text keys by value and treat matching useXY settings as equal, so that identical label tables are recognised as identical.

Right now the per-cell loop compares getStyleNameAt(i,j) with != on references, and the existing comment admits it. Two equal style names built or read separately therefore make the tables unequal. getTextKeyAt is not consulted at all, so tables that differ only in text keys compare as equal. At the end, the condition "other.useXY() == false || this.useXY() == false" returns false whenever either table does not use XY, even if both agree. That is the opposite of equality.

I'll add a small null-aware string helper rather than calling equals directly, because style names or text keys may be null. A null should match only null. I'll use it for both style names and text keys, and replace the useXY clause with a straight inequality check. A test should cover: equal but distinct style strings, differing text keys, null against null and null against a value, and two tables that both have useXY false being reported as equal.